The translate button's network request is written against an HTTP client interface whose classes and methods have unclear short names such as e.y, b0.a_2, builder.a, postBuilder.e and c. It also only works through a cast of the call object to a0. The code is hard to read and fragile to change. The request should be written with the ordinary, documented OkHttp API. It must still send the same POST form fields and User-Agent header to the translate URL, and it must still deliver the result to the existing translation callback.

When the user taps translate, the fragment builds a form with fanyi_str, from, to, sign and ts, where ts is timearr turned into a string. It then builds a POST request to AppConfig.translateUrl with a User-Agent of theApp plus "|" plus versionName. Finally it gets a call from a fresh client, casts that call to a0, and hands it a TranslateCallback. Nothing in those names says what they do, and the cast ties this code to one concrete call class. I want OkHttpClient, FormBody.Builder, Request.Builder (addHeader, url, method), newCall and enqueue. Then the intent is plain and the cast goes away, because Call.enqueue is part of the interface. I keep every field name, the header, the URL and the POST method exactly as they are, so the server sees the same request.

This cannot change in one file alone. TranslateCallback has to implement okhttp3.Callback, so its callbacks become onFailure and onResponse. It reads the body with response.body().string(), which can throw IOException, so onResponse has to declare it. The feedback screen, FeedbackSubmitter and the news loader use the same client in the same way, so I move them at the same time to keep the types consistent. The okhttp3 dependency in the build setup probably needs a look too.

A test should check four things. The enqueued request is a POST to translateUrl. Its form body holds exactly those five fields with their current values. The User-Agent header matches theApp|versionName. A success or a failure each reaches the matching method on TranslateCallback.